The load-more listener for MySendEventActivity implements an opaque interface, `k`, from the adapter library and overrides a method called `a()`. It should implement the library's readable load-more listener, so the code is understandable and stays in line with the other activity listeners.

Right now SendEventLoadMoreListener implements the interface `k` from the adapter library and overrides `a()`. The adapter calls that method when the user scrolls to the end of the list. The method increments activity.pageIndex and then calls loadTaskList. Nothing in the names says that this is a load-more callback. Sibling listeners such as MySendEventLoadMoreListener and WorkHistoryLoadMoreListener are being moved to OnLoadMoreListener and onLoadMore() at the same time, so this class should be moved the same way. Otherwise it would be the only one still on the unclear names.

This is only a rename. I am swapping the import and the implemented interface, and renaming the method to onLoadMore() with @Override kept. The body stays as it is, and the order still matters: pageIndex is raised before loadTaskList runs. I still need to check where the listener is registered on the adapter, so that the setter expects OnLoadMoreListener. A compile check should confirm that @Override binds to the right method. It should also show that load-more still requests the next page.